The method in PluginScanner that reads an installed entry's id file and registers a Context for it is hard to follow. Its local variables carry a "v2" prefix and names like baseParametersEx that don't say what they hold: the entry id, the metadata file, the decoded InstanceInfo, the known parameters looked up by name, and the launcher file. The decode step also carries a redundant cast. Please make this method readable with clear, consistent names and no needless noise. Behaviour must not change: the same entries are accepted or skipped, with the same logging and the same resulting Context.

Right now the method reads the entry file's text into v2entryId, logs it, and resolves a sibling file under the parent directory into v2EntryDataPath. It splits the id into entryIdFields and returns unless there are exactly two fields. If the data file exists, it decodes it with config.decodeFromString(InstanceInfo.serializer(), ...) and then casts the result with "as InstanceInfo". Otherwise it falls back to an InstanceInfo built from the two id fields. It then looks up baseParametersEx in entriesByName, deep-copies it into baseParameters, and fills in build number, version and launch parameters. Last, it picks a launcher, either expectedLauncherName if that file exists or a default path under the install, and passes it to Context.create.

Nothing here is broken. The problem is naming. The "v2" prefix gives no information inside this method, and "Ex" on baseParametersEx hides that it is the shared template that gets deep-copied. v2EntryDataPath holds a File, not a path string, and v2Launch vs v2LaunchFile blurs "the file someone asked for" with "the launcher we actually use". I'm renaming them to entryId, entryDataFile, entryData, knownParameters, launcherFile and launcher. These names say what each value is. knownParameters reads naturally next to baseParameters = knownParameters.deepCopy(), so it is clear that we mutate only the copy.

The cast after decodeFromString goes away. The serializer argument already fixes the return type to InstanceInfo, so the cast is a no-op. Since entryData is declared as InstanceInfo? and the decoded value is assigned to it inside the try, dropping the cast changes no types. I considered going further, for example turning the "var plus try plus elvis" sequence into a single val expression, or folding the launcher when-block into a takeIf chain. Both would change the shape of the control flow and the logging points. For a pure readability pass I'd rather keep the structure the same so a reviewer can confirm it matches line for line. The exists() guard without braces around the try also stays as it is.

Edge cases to protect are the existing early returns. These cover an unreadable entry file, a field count other than two, an unknown name in entriesByName, and a configured default config file that is missing. Each must still return before touching results, and each log message must keep interpolating the same value, which is now the renamed entryId or entryData.name. The separator passed to split is left alone in this pass. It looks unclear to me and probably deserves its own look, separately from a rename. The Windows log line when the launcher doesn't exist, and passing a canonical path only when it exists, must stay the same.

No other code has to change. All of these are locals, and the method's signature, the Context.create call and the strings table indices are the same. I should still grep the project for any of the old identifiers in case something refers to them by name, though as locals they shouldn't escape.

A test should pin down the observable behaviour around the rename. Given an entry file with a valid two-field id and no data file, the resulting Context should get build number and version from the id fields. With a valid data file, the decoded values should win. With an unknown name, nothing should be added. With an existing expectedLauncherName, that file's canonical path should be used, and otherwise the default launcher path should be used when it exists.